The marketplace browse test opens Categories from the marketplace home and then goes straight on to tap the first category. It never checks what happens underneath. Categories is added on top of the home, and the home's view stays in the hierarchy below it. A tap on an empty part of Categories that sits over the home's search field could fall through and focus that hidden field, or leave the Categories screen. The test should show that such a tap belongs to Categories: the home's search field stays unfocused and Categories stays on top.

Right now the test gets through the primary categories load by tapping tvCategories on the home fragment. It then waits for getPrimaryCategories until the top fragment is a MarketPlaceDocFragment whose rv_mp_grid has one row, and then taps that row's item view. At no point does it touch the area where the two fragments overlap. Since Categories is added over the home and does not replace it, the home's edt_mp_search is still attached and laid out beneath. The test cannot tell us whether Categories' blank area actually takes touches that land over that field.

I want two checks, because a single one can be misleading. The first is structural. I keep a reference to the home view from before the tap. Then I walk the new top view's tree, looking for the innermost visible view under the centre of the home's search field, using window coordinates. I assert that the result is the Categories root itself. That pins down both that the point lies inside Categories and that no child covers it there, which means it really is blank space. The walk goes through children from last to first, so the topmost child wins, as in normal drawing order. It skips views that are not VISIBLE and points outside a view's bounds, and it returns null when the point misses the view entirely.

The second check is behavioural. I assert that the search field is not focused, tap it with Finger, and assert that it is still not focused and that top() is still a MarketPlaceDocFragment. If the root does not consume touches, this tap reaches the home and the field gains focus, which makes the gap visible. If this check fails, the layout probably needs to be made clickable. The walk needs ViewGroup imported. The following step still taps the first category using the current top view, so the rest of the flow is unchanged.